The wallpaper screen's callback classes, such as LaunchedEffectAction, WallpaperScreenContent, WallpaperPreviewContent and ContentBuilder, are typed against short, unclear single-method interfaces (c7.a_2, c7.l_2, c7.p_2, c7.w_2) whose entry points are called a(), h() and e(). Kotlin lambdas can't be handed to them directly, and the code is hard to read. These callbacks should use Kotlin's standard function types and their usual invoke entry point. Behaviour must stay exactly the same: the same launcher call order, the same kind handling and the same work dispatched.

LaunchedEffectAction is a no-argument callback whose entry point is a(). When it runs, it reads its kind and pushes Boolean.TRUE into launcher through h(). It then starts a WallpaperSaver through n7.w_2.n on u7.d_2.f with every captured field, the same launcher and onDone. Kinds 0, 1 and 2 pass their own number as the saver's last argument, and any other kind passes 3. The launcher is a c7.l_2, onDone is a c7.a_2, and the class itself implements c7.a_2. Those interfaces evidently play the roles of zero- and one-argument functions. Their names and method names say nothing, and any caller working in Kotlin has to adapt lambdas into them.

The cleaner fix is to type these slots directly as kotlin.jvm.functions.Function0 and Function1, and to rename the overridden method to invoke(). Function0 declares invoke() returning Object, so the signature already lines up and the @Override stays valid. I considered keeping the c7 interfaces and wrapping values at the boundary instead. That has a concrete problem here: the same launcher object that receives TRUE is handed on to WallpaperSaver. Wrapping it would mean extra allocations and two objects standing for one callback. Changing the declared types keeps identity intact and makes the calls read as plain function invocations.

Inside invoke() the logic stays untouched. The switch on kind, the TRUE-before-saver ordering, the dispatcher read from n7.c0_2.a, the null second-from-last argument and the final 2 passed to n7.w_2.n all remain as they are. The only edits are the local variable type and launcher.h(flag) becoming launcher.invoke(flag). The n7 and u7 types are a separate concern and I leave them alone. The Kotlin types are raw here, as the c7 ones were, so no generic parameters need to be threaded through.

The same treatment applies across the package. WallpaperScreenContent and WallpaperPreviewContent move from c7.p_2 with e(obj, obj2) to Function2 with invoke(obj, obj2). ContentBuilder moves from c7.l_2 with h(...) to Function1 with invoke(...). Its callbacks field changes from c7.w_2 to Function9, which I take to be the nine-argument shape, though I should confirm the arity at the call site. Their onSelect, onConfirm and various content fields switch to Function1 and Function0 as well.

WallpaperSaver's constructor receives launcher and onDone, so it probably has to accept Function1 and Function0 now. It also likely calls them internally through h() or a(), and those calls need checking. Any place that constructs LaunchedEffectAction or calls its a() method has to be updated too. If other code still implements or expects the c7 interfaces for these same objects, that needs a look before the old types can be dropped.

A test should pin down the behaviour that must survive. Calling invoke() on a LaunchedEffectAction should call the launcher's invoke exactly once with Boolean.TRUE, and this should happen before the saver job is launched. For kinds 0, 1 and 2 the saver should receive that same kind. For kind 7, or any value outside 0 to 2, it should receive 3. The launcher passed to the saver should be the identical instance that was invoked. Probably invoke() also returns kotlin.Unit.INSTANCE, and I should assert that rather than assume it. For the other classes, a quick check that a Kotlin lambda can be passed straight into their Function-typed constructor parameters covers the main point of the change.